The user-data editing screen still uses names left over from the registration flow. Its validation callback is called RegisterValidationCallback, and its request variable is called registerRequest, even though the screen updates an existing account's details through the "editaccount" endpoint. The names should describe what the screen actually does, so readers stop mistaking it for registration. Behaviour must not change.

In UserDataWrite, the register button's click handler passes the form to FormValidator.validate with a RegisterValidationCallback. That is a private inner class extending SimpleErrorPopupCallback, and it keeps a Context. Later, the submit path builds an UpdateUserdataRequest from the email, name, surname and password inputs into a local called registerRequest. It logs that local with ULog.d, JSON-encodes it again, and sends it with MiNyServer.put to "editaccount". The screen looks like it was copied from the registration screen, and its identifiers never followed the purpose. That misleads anyone who searches for registration code or reads the stack traces.

I'll rename the inner class to UserDataValidationCallback, matching the fragment's name, and rename its constructor and the single instantiation site with it. The local becomes updateRequest, matching its type and the endpoint. I'll leave the btn_register view id alone: it is a layout resource probably shared with the XML, and renaming it would reach beyond this file. The class is private and the variable is local, so nothing else should reference them. Still, I'll grep for RegisterValidationCallback to be sure no other file has its own class with the same name. No test needs to change. Compiling and checking that the edit form still validates and submits is enough.